The media channel handler refers to helper classes under unclear, generated-looking names: the map builder is called MapsKt and the background PNG job is called BackgroundTask. These names hide what the classes do and make the handler harder to follow and maintain. Rename them to descriptive names that say their purpose, and update every reference to match. Behaviour must not change.

The handler builds its reply maps with MapsKt.mapOf over ObjectPair arrays. One place is the enqueue path, which answers with "id" and "name". The other is the status path, which answers with "complete", "failed" (status == 16) and a nullable "uri". When the first eight bytes match the PNG signature, it passes work to the executor as a BackgroundTask built from call, this, bytes, result and 1. The task answers result on its own, and this branch returns without answering. The helper names say nothing about what the classes do. I'll rename the map helper to MapUtils and the runnable to TaskRunnable. I'm keeping the call shapes and arguments exactly as they are rather than switching to a platform map API, so the map contents and key order stay the same.

The class declarations in the other files have to be renamed too. Other callers probably use these names as well, so I still need to search the project for them. A test should check three things. The enqueue reply still holds "id" and "name". The status reply still gives a null "uri" before the download finishes. The PNG path still answers result exactly once, from the task.